Changing the owner of a data mapping, meaning the system mapping it belongs to, currently ignores write-access rights. Anyone can move the mapping to another owner. When the caller lacks write access to that relation, the change should be refused with an unauthorized-access error.

In MDataMappingImpl, the setter for the systemMapping_dataMapping_Owner relation first works out the current owner. That is _mdfElementOwner when the object sits in the SYSTEM_MAPPING_DATA_MAPPING_OWNER parent role, and null otherwise. The setter only acts when that current owner differs from __arg. Inside that branch it detaches from the old owner and attaches to the new one through the owners' dataMapping lists, and at no point does it check permissions. Other owner setters get the same guard, so this one should match them.

I'll call hasWriteAccess("systemMapping_dataMapping_Owner", __arg) as the first thing inside the "owner changes" branch. If it fails, I throw GUnauthorizedModelAccessException with a message naming SYSTEM_MAPPING_DATA_MAPPING_OWNER and this as the object. Placing it there means a no-op assignment never triggers the check. It also means the refusal happens before the old owner's list is modified, so nothing is left half-detached. Setting null also counts as a change when an owner exists, and that case is checked too.

The exception class must be importable here. Tests should cover three cases: denied access throws and leaves the owner unchanged, granted access moves the owner, and reassigning the same owner skips the check.